The group-booking details screen shares helper class names with other screens: its login-callback and countdown-timer helpers are called AuthLoginCallback, ActivityCountDownTimer and GroupCountDownTimer, the same short names other screens use for their own helpers with different constructor arguments. This collision probably stops the module from building. Each screen should use its own clearly named helper while keeping its current login and countdown behaviour.

Right now the details activity logs out through `alibcLogin.logout(AuthLoginCallback(this, alibcLogin, uri))`. It starts its activity countdown with `ActivityCountDownTimer(this, robStatusValue, jsonGetInfos, jsonGetInfos, interval)` and its start-time countdown with `GroupCountDownTimer(this, timeGap, timeGap, 1000)`. Other screens are being moved to their own helper names at the same time. The seckill details screen also builds an `AuthLoginCallback` with the same arguments, and `GroupBookingActivity` now wants `ActivityCountDownTimer` with only four arguments (no status). So one short name cannot serve every screen's constructor shape, and top-level helpers in a shared package probably clash on redeclaration.

I am giving this screen's helpers names tied to it: a Bai Chuan login callback and "Details" countdown timers. The constructor arguments and the tick interval stay the same. I still need to check that the renamed helper classes exist with these exact signatures, and that no other caller still uses the old names. Overloading one class for every screen would couple screens that behave differently, so I am not doing that. A test should show that the module compiles. It should also show that the countdowns still tick every 1000 ms and end as before, and that the logout still continues the flow with the given uri.